The remark fragment opens the "LORRETRA" preferences with a bare 0 as the mode argument. The same is true in other screens, and elsewhere there are raw SDK levels and dialog button values. A reader has to know that 0 means private access. The code should say what it means by name, so the preference handling is easier to read and review, and behaviour should not change.

In Fragment_Add_Remark, the "LORRETRA" preferences are fetched with a literal 0 in three places. The first is in the setup code that reads user_id and locationTryTimeout. The second is in the success path that writes the last position after truncateDatabase. The third is where startPoint is built from lastLatitude and lastLongitude. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The keys, defaults, float storage and the file name all stay as they are. A shared helper or a constant for the preferences name would also be possible, but that is a bigger refactor. It is out of scope for a readability pass that should be trivially reviewable.

The same clean-up applies in Act_Home, which also uses getSharedPreferences with 0 and compares which != -1 where DialogInterface.BUTTON_POSITIVE is meant. It applies in Fragment_Pin_Location too, where 26 should become Build.VERSION_CODES.O. I need to confirm that Context is already imported in this fragment, or add the import. No new test is really needed. The existing behaviour around storing and reading the last position and user_id should simply keep passing, and the build has to compile.